ReCiMaiChongMainActivity3 has some leftover clutter. The send path builds a Message object that is never used. The hex-to-byte conversion casts the result of hexToByte to byte, which adds nothing. The class should be tidied so these warnings go away and the code is easier to read, without changing how it behaves.

In the send routine, after SerialPortManager.writeData, the code creates a Message, sets what to 1 and obj to code, then never uses it. The actual signal is handler_code.sendEmptyMessageDelayed(1, 200), which sends its own empty message. So the local Message is dead. I could instead switch to sendMessageDelayed(message, 200) so the handler gets the code as obj. That would change behaviour, though, and the handler probably does not read obj, which needs a check. I'll just delete the three lines and keep the 200 ms delayed empty message exactly as it is.

In hexToByteArray, both branches cast hexToByte(...) to byte. hexToByte probably already returns byte, which the sibling activity's identical cleanup suggests, and I should confirm that. If it does, the cast is a no-op and dropping it leaves the values the same. If the Message import becomes unused here, it should go too. A test should check that hexToByteArray gives the same bytes for even-length and odd-length input, including values above 0x7F.